The font code has misspellings in its identifiers. In RobotoTextView a local variable is named `typefce`, and the FontUtils helper is named as if it read from an "assert" when it reads from an asset. The names should be spelled correctly so they read clearly and show up in searches. Behaviour must not change.

In RobotoTextView's setup, a local `typefce` holds the result of `typefaceFromAttrs` when attributes are present. If that is null, it falls back to `FontUtils.getRobotoRegular`, then passes the result to `setTypeface`. The typo is only in the local name, so I rename it to `typeface` at each use. That is fully contained in the method. I keep the null-attrs path and the fallback logic exactly as they are.

In FontUtils, the private `getFontTypefaceFromAssert` becomes `getFontTypefaceFromAsset`. Every public Roboto getter calls it, so all four call sites need updating. Because it is private, nothing outside FontUtils can depend on it. While there, I drop the `tmp` temporary and put the created typeface straight into `fontMap`. It stays inside the same synchronized block, so the caching behaviour is the same. Existing view and font tests should still pass unchanged. The thing to pin down is that a view with no attributes still ends up with Roboto Regular.